The additional-information fragment in the password-restore flow cannot be field-injected by the component. Its members injector claims to be a `MembersInjector` for the fragment, but it only offers static per-field setters. Nothing can construct it from providers or call it to fill the fragment in one step. The fragment should receive its presenter factory and its other two dependencies through the standard members-injection path, the same way the other restore-flow fragments do.

Today `AdditionalInformationFragmentMembersInjector` declares that it implements `MembersInjector<AdditionalInformationFragment>`. Its body holds only static helpers such as `injectPresenterFactory`, which assigns `additionalInformationFactory`, plus the setters for the other two fields. There is no `injectMembers`, no constructor and no way to hand it providers. So the interface contract is not met, and the component has nothing to call when it needs to inject an instance. The same gap exists across the sibling restore-flow injectors, so I'm filling them in together. A few of those also move to the `*PresenterFactory` type names; this one already uses `AdditionalInformationPresenterFactory`.

I'll keep one `Provider` per dependency: the presenter factory, `ImageManagerProvider` and `GeoRepository`. The constructor takes all three, and a static `create` returns the instance. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. I route through those setters rather than assigning fields inline, because generated component code may call the statics directly, and this keeps a single place per field. Calling `get()` on every injection rather than caching means scoping stays the provider's concern. Some names here are unclear: the `ImageManagerProvider` goes through `injectSmsFactory`, and the `GeoRepository` goes through `injectRouter`. The class comment already says to trust the assigned field over the method name, so I keep those names as they are.

A test should pin down a few things. `injectMembers` must call each provider's `get()` exactly once and land each value in its own field. A null from a provider is stored unchanged, with no check. The component wiring that calls `create` still needs a look.